The merge-audio screen's adapter still uses the old field name for a clip's source when it creates a preview player. The clip model and its neighbours now use clearer names, so the screen no longer builds. It should build and preview each track as before.

MergeAudioAdapter keeps one MediaPlayer per row in its players list. When a row is bound and its index i2 equals the list's size, it adds a new player for that row's clip. It builds that player from AppState.instance.getClip(i).source.getPath(). The clip's URI field is now called sourceUri, which makes its meaning plain. Elsewhere, ListDragCallback now swaps adapter.players and AppState.instance.clips, and DragTouchListener writes dragState where it used to write outputWidth. This adapter has to follow the same renames, so I point the player creation at sourceUri and keep the rest of that logic as it is.

The adapter also needs the R import from com.cyvitix.addmusictovideos, probably because it inflates the row layout by resource id. I still need to search for any other reads of the old field. A test should open the merge screen, add tracks, preview one and reorder them, to confirm each player still plays its own clip.